ProjectActivity fetches its widgets by looking each one up as a plain View and then casting it to Spinner, EditText, LinearLayout, ImageButton or Button. This happens dozens of times, in the spinner loaders, setItemValues, checkValidation, the save path and the edit dialog. The repeated casts make the code noisy and harder to read. They also draw IDE and lint warnings that hide warnings that matter. I want every widget lookup in this activity to state the widget type it expects directly, without the extra cast. Behavior, validation messages and layout handling must stay exactly as they are now.

Throughout ProjectActivity, widgets are obtained by calling findViewById with View as the type argument and then casting the result with `as`. The calls fetch sp_project_type, sp_province, sp_district, sp_municipality, the et_ fields, ll_project and ll_municipality. In the edit dialog the same pattern runs on viewInflated for iv_fetch_project, sp_project, btn_edit_cancel and btn_edit. A few places already use the typed form, such as findViewById<TextView>(R.id.tv_project_id) and the date TextViews. So the file currently uses two styles for the same thing.

The cause is simply that findViewById is generic. When the type argument is View, the caller has to cast afterwards. If I pass the concrete widget type as the type argument, the call returns that type directly, which is the shape the TextView lookups already use. I'm choosing that form over the alternatives the code might suggest. Keeping the explicit casts with a different type argument would just be redundant. Caching views in fields would change when lookups happen and would be a larger, riskier change. Switching to view binding would touch the layouts and other files, and I want this change confined to the lookups.

Semantics need care here. With `as Spinner`, a missing view or a wrong type throws at the cast. With the typed generic, the result is a platform type. A null will instead surface when the value is first used, for example on `.adapter =` or `.isEnabled`, and a wrong type will fail at the implicit cast the compiler inserts. In both cases these are layout bugs and the activity crashes either way. I see no normal path where one of these ids is absent, because the same ids are already dereferenced right after the lookup. The viewInflated lookups behave the same way; they only search the inflated dialog view instead of the activity.

Some declarations keep an explicit type annotation, such as `val iv_fetch_project: ImageButton` and `val btn_edit: Button`. Those stay consistent with the new type argument. The assignment to sp_project also needs to remain compatible with however that property is declared. I still need to confirm that declaration, but since it is then passed to loadProject and given an onItemSelectedListener, it is presumably a Spinner.

The save path calls getEditTextValue and getSpinnerValue with the lookup result inline. The cast moves into the type argument and the call shape stays the same, including the extra `1` argument on the amount fields. The listener bodies inside the province, district, municipality and cost-sharing handlers re-fetch their spinners in the same way and get the same treatment. The string literals, the "छ" comparison and the `split("--")[1]` on the municipality value all stay as they are. No other file needs to change. The View import is still used for View.VISIBLE and View.GONE and for listener signatures, so it stays.

Because this is purely a refactor, a test should pin down unchanged behavior. In the new-project flow for group "1", selecting a province should populate districts and selecting a district should populate municipalities. Validation should still reject an empty contract code or the placeholder selection with the same messages. Choosing "छ" for cost sharing should enable the percentage field, and any other choice should disable it and clear its error. The edit dialog should still load projects into sp_project and fill every field through setItemValues. A simple instrumented pass over creating and editing a project covers all of this.